When a withdrawal's 6% fee is not a whole number of yuan, the confirmation sheet and the recorded charge disagree. For 175 yuan the sheet shows a fee of 10 in whole yuan, but the amount actually recorded is not the fee the user saw. The user should be charged exactly the fee the sheet displays, so that what they confirm is what they pay.

The withdrawal test currently enters 100. Six percent of 100 is exactly 6, so the sheet's "6", the cash log and the balance dropping to 400 all agree, and nothing checks a fractional fee. Six percent of 175 is 10.50. The sheet shows whole yuan in tv_poundage, so it reads "10". I think the cause is that the client and the server each work out the fee on their own, and only the client rounds down to whole yuan. I need to find where the request is built and where the fake server writes cash_log, to see whether the request should carry the shown fee or the server should apply the same rule. Showing decimals on the sheet is the other option, but the sheet is meant to show whole yuan, so I will keep it and make the charge match it.

The test should enter 175, expect "10" on the sheet, and after submitting expect the success toast and the activity finishing. It should then read the last cash_log entry and check that its fee is "10.00". It should also check that spread_money falls by the withdrawn amount only, to 325. The earlier case in the same test where the sheet shows a fee of "0" should still hold after the fix.